In the startup code, launch mode is obtained by looking up the constant "NORMAL" by its string name on LaunchMode and then casting the result. The lookup is roundabout, hard to read, and fails only at run time if the name is wrong. The code should refer to the enum constant directly.

Right now configureVertx receives a launchMode built as a cast of Enum.valueOf(LaunchMode.class, "NORMAL"). The result is the same LaunchMode.NORMAL constant, but it costs a reflective-style lookup. The string is checked only at run time, so a rename or typo would surface as an IllegalArgumentException during startup instead of at compile time. The cast is also noise. Writing LaunchMode.NORMAL directly keeps behaviour identical and lets the compiler verify the constant. That is preferable to keeping valueOf and caching the result, since there is nothing dynamic about the name.

The same pattern appears in other startup tasks: the finalizeRouter, openSocket and virtual-threads setup code, plus HandlerType.NORMAL in the addRoute calls of initializeRouter. I am updating them together for consistency. The arguments passed to configureVertx and the order of calls stay unchanged. A test only needs to confirm that startup still passes LaunchMode.NORMAL to the recorder.